The agenda detail screen has several robustness problems. The "rating not yet open" message shows the session's start date rather than the date from which rating actually opens. Opening a material can crash when its local file is missing. The second speakers/rooms section accumulates duplicate entries when it is repopulated. A failed registration with no response body can crash while building the error. All four should behave gracefully and show correct information.

Four separate spots in AgendaDetailActivity need fixing. In the rating check, the error text built from R.string.rate_not_yet formats agendaItem?.startDate!!.time. That shows the wrong date, since the check is against ratingsFrom, and the !! can throw if agendaItem is null. I'll format ratingsFrom, which is already in scope, so the message matches the condition that blocks rating. When opening a material, file!! is passed to FileProvider.getUriForFile. If the file isn't there, I'd rather return quietly than crash, so I use file ?: return. I could show a dialog instead, but an early return is the smallest change and keeps the flow as it is. Whether the user should get feedback in that case still needs a look.

In the section that fills speakersList2 from getRooms, the code sets the section visible and appends children, but never clears the container. Every time it runs again, duplicates pile up. Calling removeAllViews before the loop fixes it. Finally, in the registration error handler, Json.encodeToString on a null response gives "null", and JSONObject("null") throws. So I pass an empty JSONObject when response is null, and errorCode already falls back to -1. Tests should cover a null registration response reaching handleError without throwing, repeated binding of the second speakers list keeping its child count equal to items.size, and the rate-not-yet message showing ratingsFrom.